Our bottom sheets, GameExplainerDialog among them, extend an in-house base class, and some extend an unclearly named one (jc.g_2). We want every sheet to sit directly on Material's standard bottom sheet fragment, so they all behave the same and are easier to maintain.

Right now GameExplainerDialog extends BaseBottomSheet from app.ui.animation. Other sheets, such as CarWashBottomSheet, RedeemBottomSheet and HiltBaseBottomSheet, do the same, and StoreChangedDialog, NotificationBottomSheetFragment and LogoutConfirmDialog extend jc.g_2, whose name tells a reader nothing. I want one common parent, so I switch them all to BottomSheetDialogFragment. The other route would be to make BaseBottomSheet the shared parent, but that keeps an extra layer in the hierarchy. For this class the change is just the import and the extends clause. The body stays as it is, but I still need to check that none of these sheets calls or overrides something that only BaseBottomSheet provides.

FragmentSlideCallback casts its target to BaseBottomSheet before calling dismiss() on STATE_HIDDEN. That cast would throw ClassCastException once the sheets move, so it has to cast to BottomSheetDialogFragment instead. A test should check that each sheet still opens, and that dragging it to the hidden state dismisses it.